The booking screen keeps its nearby-vehicle refresh alarm running after the user leaves it. It should rest while the screen is paused and start again when the screen comes back, so the app does not poll in the background for nothing. Two more things need to hold. Tapping "book now" when no vehicle of the chosen type is nearby should clearly tell the user that none is available. The travel time shown from several distance lookups should survive one lookup failing: the failed one is skipped and the user still sees a sensible "N min".

The booking test currently opens the screen with the shared `start(BookingActivity.class)` helper. That hands back only the activity, so the test cannot pause or resume it. To check how the refresh alarm follows the lifecycle, I need the `ActivityController`. I'll build the screen with `Robolectric.buildActivity(BookingActivity.class).setup()`, take the activity from `screen.get()`, and idle the main looper once. That idle stands in for whatever settling the helper probably does, so the camera target and zoom assertions still see a placed map. The trip-tracking test needs the same controller treatment, because it now destroys its screen and checks its alarm.

The lifecycle check goes at the end of the existing flow, after the far vehicle has been filtered out. After `screen.pause()`, `scheduledAlarm("com.example.MAIN")` must be null. After `screen.resume()`, firing that alarm must work again. I expect `fireAlarm` to need a scheduled alarm to fire, so that last call quietly proves the alarm came back. On the app side, `BookingActivity` probably needs to cancel the alarm in its pause path and set it again on resume. I still need to look at where it is scheduled today.

I prefer pause and resume over stop, or over cancelling only on destroy as the tracking screen does. Pause is the earliest point at which the screen is not in the user's hands. Pairing it with resume keeps the schedule balanced, and repeated pause/resume cycles neither stack alarms nor lose them. One edge case is resuming right after the first `setup()`. Setup already runs a resume, so scheduling must be idempotent and not create a second pending intent.

For the empty-area case, the test already waits until there are no markers and the time label reads "--". Clicking `bnow` at that point should raise exactly the toast "No Any Vehicle Available Right Now. \nPlease Try After Some Time.". I'll assert the full text, including the line break, so the message the user reads cannot drift. Then the test switches to the SUV type and carries on as before.

The travel-time part needs its own test, because `Util.DownloadTimeTask` takes a `TextView` and an array of URLs. It is fed a good URL from `Util.getDistanceUrl` for two nearby Pune points, and a failing one made from the test server's maps base plus "missing". First the good URL alone gives a baseline that must match "[1-9]\d* min": a positive whole number of minutes with no leading zero. Then the good and failing URLs are run in both orders. Each time the label must match the baseline exactly, which shows a failed lookup adds nothing and takes nothing away. Both orders matter. A failure at the start and a failure at the end are different paths if the task stops at the first error or keeps only the last result. I clear the label before each run so the wait cannot pass on stale text. If the task today aborts on the first error or counts a failure as zero, this test shows it.

What else moves with this: the test needs imports for `ShadowToast`, `TextView`, `LatLng`, `Util`, `RuntimeEnvironment` and `assertNull`. The label is built on the application context, since it needs no activity. Other suites are being tightened alongside this one, but nothing in them should change what this test relies on.